The holder class `io.ktor.websocket.g0_2` carries screen arguments plus their router, and also a JWS header. It is opaque, and other screens use separate lookalike holders. Give it a readable, single shared type that every caller can understand and use consistently.

Today this factory builds the router for the speech screen and the bonuses screen with `io.ktor.websocket.g0_2(args)`, and many view models and presenters take a `g0_2` parameter. The name says nothing. The same class also stands for a JWS header, built as kind 23 with the algorithm in `b` and certificates in `c`. Chat screens use a separate `TaggedHolder` for the same job. I am replacing it with one named type in the same package. It keeps the `a`/`b`/`c` fields and has secondary constructors per argument type, each looking up the ROUTER entry as a Backstack. Renaming only in place would leave the duplicate holders around, so I am folding them in.

In this file, the speech screen's router construction now takes the args it already has, and so does the bonuses screen's. Every import and constructor parameter elsewhere must follow. The JWS call site moves to the three-argument primary form with nulls. A test should check two things. First, a missing or non-Backstack ROUTER entry still throws IllegalArgumentException with "Argument not found". Second, each args type maps to its expected kind.